The layers bottom sheet no longer fits the project's shared helpers and base classes. Display and scroll utilities, the topic list, and preference access have become Kotlin-style extensions and properties. The bottom-sheet base class, the section adapter and the view models have renamed or reshaped members. The fragment still calls the old forms, so it needs to be brought in line.

Users should see no difference. The peek height, topic filtering, the Zeitreise rule in split view, legend opening and bottom padding should all behave exactly as they do today.

Today the fragment reaches shared behaviour through several old entry points. It calls DisplayUtils.dpToPx(20) for the extra bottom padding and RecyclerViewUtils.scrollToCenter when a topic is tapped. It gets the topic list from MapTopics.getTopics(). It reads hasUnlockedFeatures() as a method, and it passes viewLifecycleOwner as the first argument to collectWhenStarted. It overrides basePeekHeight as a property with a getter and reads contentHolderTop as a property. It writes sections through updateSection, opens the legend with showBottomSheet, and gets a MapViewModel only to flip its flag. These are the call shapes the shared code is moving away from, so each one has to follow the new form.

The cause is a project-wide shift in how these helpers are written. The shared code now prefers receiver-style extensions such as 20.dpToPx, topicsList.scrollToCenter(itemView) and viewLifecycleOwner.collectWhenStarted(...), and a top-level topics value. Plain properties replace getter and setter methods where the other side is Kotlin, so I assign layersViewModel.currentMapSide directly and read hasUnlockedFeatures without parentheses. Where the base class is probably still Java-facing, I go the other way: getBasePeekHeight() becomes an overridden function that calls getContentHolderTop(). The flag this sheet toggles now lives on FlagViewModel. I keep the field name mapViewModel so the flag line in onCreate and its counterpart in onDestroyView stay untouched.

I could add compatibility wrappers under the old names so this fragment compiles unchanged. That would keep two spellings of every helper alive and invite drift between them, so I update the call sites instead. The companion legend sheet gets the same treatment: dpToPx, formatTimestamp, indexed access on LayerServiceController and getDataOrNull.

The edge cases that must not move are mostly in the peek height and the list updates. getBasePeekHeight() still returns null when the content holder top is unavailable or the topics row cannot be found; otherwise it returns the header height plus the row's bottom. The background section is still written at sectionPosition and the map layers at spanCount, so the background entries are never overwritten. The topic filter keeps its rule: with unlocked features it drops WELLENIA and PROFI, otherwise it drops the two SPEZIAL topics. The side argument still falls back to MapSide.SINGLE. The Zeitreise exclusion still compares the other side's background against both Zeitreise variants.

Beyond this file, a few other places need attention. BaseFragment needs a findViewById that returns null when there is no view, because the peek-height code relies on that null. The legend service parameters probably need to accept null ids, since the legend sheet may pass them through unset. The aviation timestamps on option items become a ResourceState of a nullable value. I also still need to check that the sheet's host calls the view model's new initialize path where it used to select a background for a topic.

A test should pin down the outcomes. The peek height should be null when the topics row is missing, and equal to header plus row bottom otherwise. The visible topics should change correctly when the unlocked-features preference flips. The background list bottom padding should equal the inset plus 20dp. A missing side argument should give SINGLE. The flag should be false after creation and true again after the view is destroyed.